Tapping "browse all" on the initial state of the call screen search results should clear the search focus and return the user to the home screen of the categories tab. Today the click casts a lazy value to a premium view model and sends it an event that nothing in the shared navigation flow appears to listen for, so the tap may do nothing. The click should instead post the shared navigation event for going home from search, so that it behaves like the app's other navigation.

Right now the browse-all click in this binding checks that the fragment is non-null. It then casts the fragment's view binding to FragmentSearchCallscreenBinding and clears focus on its searchView. After that it reads fragment.premiumViewModelLazy, casts the value to PremiumViewModel and sends NoPayloadEvent22.INSTANCE through its events channel. That event has an opaque name, and I can't confirm that anything routes it to the categories tab's home. Meanwhile the home view model already posts typed NavigationUserEvents values through InterFragmentCommunicationModel for premium and landing-page navigation. So the search screen is probably the odd one out.

My plan is to keep the null check and the focus clearing. The event becomes fragment.getPremiumViewModel().getGoHomeEvent().postValue(NavigationUserEvents.GoToHomeFromSearch.INSTANCE). Going through a getter removes the cast on the lazy value, so the only ClassCastException left is the one from the view binding cast, and I'll narrow the comment to say that. I'll also stop depending on the ClickCallbackListener/ClickCallbackHandler pair. The binding will implement com.landetor.animatedcallscreen.generated.callback.OnClickListener.Listener and build mCallback8 as that OnClickListener with id 1, the same way FragmentSingleCallscreenBindingImpl is being switched. The comment about invalidateAll attaching the listener stays true, because the handler is still created before that call. I still need to check a few things elsewhere: that the fragment exposes getPremiumViewModel(), that the returned type has getGoHomeEvent() as a mutable LiveData, and that GoToHomeFromSearch exists in NavigationUserEvents. The imports also change. NavigationUserEvents comes in, and PremiumViewModel and NoPayloadEvent22 go.

A test should click the browse-all label with a real fragment and check two things: the search view loses focus, and the goHomeEvent observer receives GoToHomeFromSearch exactly once. With a null fragment, the click should post nothing and should not throw.